Code that loads a user's group memberships casts each linkage's source to a user group, and the reverse lookups cast the destination to a user, in every caller. The casts are noisy, unchecked, and fail only at runtime. Linkage endpoints should carry their real types so callers need no casts.

In this service, the lookup of a user's resource spaces fetches every UserGroupLinkage whose destination is the user. It then casts getSourceResource() to AuthUserGroup on the assumption, noted in a comment, that every source is a group. The same cast appears in the navigator, gateway, entity-object and user services, and UserServiceImpl also casts getDestinationResource() to AuthUser. The cause is that the linkage exposes its endpoints under a general resource type. Catching ClassCastException or adding instanceof checks at each call site would only hide the problem. Typing the linkage's source as AuthUserGroup and its destination as AuthUser lets the compiler enforce the assumption once, so every caller can drop its cast.

The entity mapping and the repository methods findAllByDestinationResource and findAllBySourceResource probably need a look so they still match the narrowed types. I will update the comment here to state the invariant. A test should load a user's linkages and check that each source comes back as a group with its resource space intact.